When the user center pushes a user-info update, the session drops the archived guest data before it checks whether the update is for the signed-in user at all. An update carrying another user's id, or one that arrives when no user is signed in, still wipes the guest prefs and goes on to change the controller's user id. Such a stale or mismatched update should leave the session completely untouched.

Right now applyUcenterUserInfoUpdated calls clearGuestPrefs() and only then calls applyUserInfoUpdate(info). The helper returns early when there is neither an activeUser nor a currentUser, or when info.userId is non-empty and differs from the target user's id, logging a mismatch. The caller never learns of that early exit. So the guest archive is already gone, and the rest of the method still runs and calls TivicloudController's setUserId for guest or non-guest info. A mismatched update should be a no-op, but it has side effects.

I'll have applyUserInfoUpdate return a boolean: false on either early exit and true after the user is rebuilt. The caller runs it first and returns if it gets false. Only after a real update does it clear the guest prefs and go on. Re-checking the id in the caller would duplicate the rule about which user is the target, activeUser or else currentUser. Letting the helper report the outcome keeps that rule in one place. The ordering change is harmless: clearGuestPrefs runs after the user is rebuilt, and nothing in the rebuild appears to read guest prefs, though I should confirm that. An empty info.userId still applies to whichever user is current, and I'm keeping that behavior.

Tests should check three things. A mismatched userId leaves the guest prefs and the controller user id unchanged. No current user also leaves everything alone. A matching id, or an empty one, clears the guest prefs and updates the user as before.